The shared base class for the recruiting and mentoring tests is named PartGTest. That name points to a document section and says nothing about what the class is for. The base class and every test that extends it should carry a name that describes their subject, so readers can follow the suite without knowing that numbering.

Today RecruitMeetingNoticeTest, along with its sibling tests for applicants, interviews, demands, plans, recommendations, mentor evaluations and item pickers, extends PartGTest. That abstract class sits on top of AppTest and holds the shared steps: reading a list row's texts, picking a "more" menu item, confirming a dialog and reading the last toast. The code itself is fine. The name is the only problem, because "Part G" is a section label and is opaque to anyone who hasn't read that plan.

I am renaming the class to RecruitingTest in the same hr package and leaving its body alone. That means every subclass's import and extends clause has to change too, including this file's. Nothing in behaviour should shift, so the check is simply that the whole suite still compiles and passes. I should also search for any leftover references to PartGTest in other test files or docs. The class comment still mentions Part G, which is probably worth rewording later.